The code builds small maps with the project's own `KeyValuePair` and `MapCapacity` helpers, even though the Kotlin standard library, already on the classpath, does the same thing. Examples are the Chinese-numeral lookup table in `MovieFileUtilsKt` and the map sizing in `LanguageManager`. Keeping two ways to do one job makes the code harder to read and leaves extra helpers to maintain. These spots should use the standard Kotlin pair and map utilities instead. Behaviour must not change: the same digit lookups, and the same key order when language files are loaded.

Right now the static initializer of `MovieFileUtilsKt` fills a 14-element `KeyValuePair` array. It maps Chinese numeral characters to their values: 零 to 0, 一 to 1, both 二 and 两 to 2, and so on through 十 (10), 百 (100) and 千 (1000). It passes the array to `MapCapacity.mapOf` to build `chineseDigits`. `LanguageManager` calls `MapCapacity.capacityFor` to size a `LinkedHashMap` before copying entries from a parsed JSON object. Both are thin wrappers around things `kotlin.Pair` and `kotlin.collections.MapsKt` already offer, and the file already imports `CollectionsKt` and `StringsKt` from the stdlib.

I'll swap each `KeyValuePair` for `kotlin.Pair`, build the map with `MapsKt.mapOf`, and use `MapsKt.mapCapacity` in `LanguageManager`. I'm not rewriting the table as a hand-filled `HashMap`. Staying with the pair-array-plus-`mapOf` shape keeps the table as readable as it is now and changes only which types are used. The keys stay boxed `Character` and the values boxed `Integer`, so lookups by character should work as before. Two keys share the value 2, but no key appears twice, so `mapOf` has no collisions to resolve. The remaining callers of `KeyValuePair` and `MapCapacity` still need a look, and they need to be converted too. Once nothing references the helpers, they can probably be deleted.

For `LanguageManager`, the only concern is the capacity value, which is just a sizing hint. The `LinkedHashMap` still keeps keys in file order whatever capacity it gets. A test should check that `chineseDigits` has exactly 14 entries and that each character maps to its expected number. It should also check that parsing a numeral such as 二十 or 两百 gives the same result as before. For `LanguageManager`, a test should load a small language file and assert that the keys come back in the order they appear in the file.